DisconnectedDrive still calls its null checks and equality through the short helper class s3.k, using names like e and a. Nobody reading the class can tell from those calls what they do. The wanted outcome is that its constructor checks and equals comparisons use the standard, self-describing Kotlin runtime helpers, as the neighbouring mount classes now do. Behaviour must not change.

Today the DisconnectedDrive constructor calls s3.k.e on partitionKey and filesystemName. Judging by its use, this is a not-null parameter check. title and containerType go unchecked. In equals, s3.k.a compares partitionKey, title, filesystemName and event. containerType is compared by identity with !=. The class comment already promises that contract. The helpers work, but their names are opaque. The related mount classes, such as CredentialAuthCallback and CredentialLookup, are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll import Intrinsics. checkNotNullParameter replaces e and areEqual replaces a. The parameter-name strings stay exactly the same, because they probably appear in the exception message. I considered switching to Objects.equals and Objects.requireNonNull. I'm keeping the Kotlin helpers instead, to stay consistent with the rest of the package and to keep the same exception type. The identity comparison on containerType stays untouched, and so does the rest of equals. A test should pin down three things. A null partitionKey or filesystemName still throws. Null title and containerType are accepted. Equality still treats containerType by identity.